Two problems appear in the OTP assist flow. Cookie values that themselves contain "=" are cut short when the cookie header is rebuilt, so the server receives wrong cookies. A submit-OTP response whose status is "Success" or "SUCCESS" never completes the payment, although "failed" is already matched ignoring case. Both should be handled correctly so sessions and payments behave as expected.

When the cookie string is rebuilt, each ";"-separated pair is split on every "=", and only split[0] and split[1] are kept. A value such as a base64 token or anything with embedded "=" loses its first "=" and everything after it. Capping the split at two parts keeps the name as the first element and the rest of the pair, "=" included, as the second. That is the smallest fix and leaves the loop and the concatenation as they are. Pairs with no "=" still throw at split[1], as the existing comment says, and that path needs its own look. A test should pin down that a cookie like "k=a=b" comes back as "k=a=b;".

In handleSubmitOtpResponse the status is already lowercased into `status` and compared with "failed". The success branch, however, compares the raw `metaData?.status` with "success", so the two cases disagree. I'll compare the lowercased `status` instead, which needs no new variable, and update the KDoc to match. Tests should check that "Success" and "SUCCESS" trigger onPaymentSuccess and that other statuses still leave the session alone.